Several Robolectric tests read the stub server's recorded state the same way. Each one fetches "/stub/state" over HTTP itself and parses the body into JSON. This duplicated plumbing clutters the tests and has to be kept in step by hand. Tests should get the server's state through one shared helper.

In NotificationProcessingActivityTest, eventOnServer builds a JSONObject from HttpHelper.get(server.getBaseUrl() + "/stub/state").getBody(), then walks channels → first channel → events. RegistrationTest, LocationTest, BeaconScanTest, EventsTest and AttributesTest each repeat the same expression. I'll put one static method on AndroidHost, the test host class most of these tests already use, which takes the StubServer and returns the parsed JSONObject. I'll call it from every site.

In this file, the HttpHelper import then becomes unused and comes out. JSONObject and JSONArray are still used, so those imports stay. AndroidHost needs imports for HttpHelper and org.json.JSONObject. The helper should throw Exception, just as the callers already declare, so nothing changes in how errors surface. No new test is needed. The existing tests should pass unchanged, because the request and the parsing are the same and only the place they live moves.